Three display bugs show up after the first ad. Tapping the close button on a closeable ad leaves an invisible overlay over the host screen, which swallows taps until some later ad closes. A CLOSEABLE event never makes the close button visible; only SKIPPABLE does. An ad without a "controls" extension still shows play, pause and restart buttons if an earlier ad turned them on. Each ad should get its own close button and control state, and the host UI should stay usable after an ad is dismissed.

In the click handler for the close/skip control, the branch that dispatches ControlEvent SKIP is one of two paths, but showOverlay() sits after the if/else, so it runs on both. The overlay is meant to block taps while a skipped ad waits for its close() to remove it. On the other path no later close() is probably guaranteed, so the transparent clickable overlay can stay in the target. I'll move showOverlay() into the SKIP branch only. I won't leave it shared and try to hide it on the close path, because the overlay only has a purpose while a skip is pending.

In the CLOSEABLE/SKIPPABLE case, the close view is shown and brought to the front only when !closeable. So a CLOSEABLE event leaves the button hidden. I'll drop that condition so both events reveal the button. The closeable flag still decides whether a press closes the ad or dispatches SKIP.

In prepareView, needControlButtons is assigned only when a "controls" extension exists. The field therefore keeps the previous ad's value. I'll reset it to false before reading the extension. A value other than 1 still turns the buttons off, and a non-numeric value still throws NumberFormatException; I'm leaving that as it is.

The sibling view classes have the same three patterns and need matching fixes.

Tests should cover these cases. A close tap on a closeable ad leaves no overlay in the target. A skip tap adds the overlay, and close() removes it. CLOSEABLE makes the close view visible. An ad with controls=1 followed by an ad without the extension shows no control buttons for the second ad.